The composable body in ImageLoaderLambda copies several of its own fields (the line limits, the painter, the editing value and the task runner) into local variables of the same name just before using them. The copies add noise and shadow the fields, so a reader has to check whether a name means the field or a possibly different local value. I want this block to read the fields directly, with rendering, line-limit checks, selection handling and decoration content behaving exactly as they do now.

Right now the rendering branch declares locals minLines, maxLines, painter, textValue and runner, each set straight from the field of the same name and never reassigned. They then feed LayoutHelpers.checkLineLimits, the line-limit condition, the MinSizeElement, the selection read from textValue.selection, ComposeUtils5.withLifecycleScope and the DecorationContentLambda constructor. Because each local exactly mirrors its field, the aliasing gains nothing. It only makes the code longer and hides that these values come from the lambda's captured state.

The plan is to drop the five declarations and let the unqualified names resolve to the fields. I prefer this over writing this.minLines and the like at each use, because the rest of the block already mixes plain and this-qualified field access, and the bare names stay short. The one thing to confirm is that nothing between the old declaration points and the uses can reassign these fields. Most probably they are set once in the constructor and never changed, in which case reading them directly is equivalent. I also need to check that no other local or parameter of the same name, in invoke or an enclosing scope, would capture the bare name instead of the field.

No other call site needs to change, since only the local bindings go away. A test should pin down that non-default line limits still add the line-limit element only when applyLineLimits is set, and that the default 1 to Integer.MAX_VALUE case still skips it. It should also confirm that the decoration content still gets the same editing value, runner and maxLines.